Many IRPF test classes (the moeda estrangeira panel test, renda variável, contribuinte, ganhos de capital, rend isentos and others) each repeat the same setup and teardown. Each one points the declarations directory at a temp folder, builds a declaration for CPF 52998224725, opens it, then closes it and clears the cache. The copies have already drifted apart. I want one shared way to open and close a test declaration, so that the fixture is consistent and only needs to be maintained in one place.

Right now the @BeforeEach in this moeda estrangeira panel test sets "aplicacao.diretorio.declaracoes" in FabricaUtilitarios properties to the @TempDir. It then builds an IdentificadorDeclaracao with CPF 52998224725 and type "A", calls IRPFFacade.criarDeclaracao, and opens it. The @AfterEach calls fecharDeclaracao followed by limpaCacheDeclaracoes. The same block appears in the other panel and business tests. Some of those set a nome ("Maria") and some don't. Some hold a private CPF constant and some inline the literal.

I'll put this in a helper in serpro.ppgd.irpf, DeclaracaoDeTeste. It gets abrir(Path), which returns the opened DeclaracaoIRPF for tests that need it, fechar(), and a public CPF constant. That constant lets reopen-after-save tests call abrirDeclaracao(DeclaracaoDeTeste.CPF) and keeps RendIsentosTest's CPF alias in sync. Using a JUnit extension or base class would also work, but a plain static helper fits tests like RendaVariavelTest that open the declaration only inside specific test methods. Because the old copies differed on the name, I probably want the helper to set "Maria" so the tests that relied on it keep behaving the same; the others shouldn't care, but that's worth a check. The now-unused imports (IdentificadorDeclaracao, FabricaUtilitarios) go away. The existing tests themselves show whether the helper is right: they should still pass unchanged, including the save–close–reopen round trips.